The Hilt base fragment currently extends a project-specific chat dialog fragment class in an internal injection package. That pulls chat-specific behaviour into a generic injection base. The base should sit directly on the standard AndroidX dialog fragment so any dialog screen can use injection without that coupling.

HiltFragment is the abstract base that builds its wrapped context and component lazily, guarding the component manager with a volatile field and double-checked locking, and injects the concrete scan fragment once. Its superclass is com.valsafen.android.internal.injection.ChatDialogFragment. So every fragment that wants injection also inherits chat-dialog behaviour, and the generic base depends on a feature class. What the base really needs is only the standard dialog lifecycle, so I'm switching the superclass to androidx.fragment.app.DialogFragment and changing the import to match. The interface, the lazy context wrapper and the locking stay as they are.

This also changes which code sits between HiltFragment and DialogFragment. Subclasses that call methods or overrides defined only on ChatDialogFragment will stop compiling, and any lifecycle work ChatDialogFragment did is gone. Those call sites and overrides need checking. Dependent code probably changes alongside this. A test should show that a subclass still gets its injection exactly once, and that its dialog still shows and dismisses normally.